When a store's goods list loads more pages, every later page shows up twice. The same bug affects the seller list, the hotel detail list and the home common list. Scrolling to the next page should add each new item exactly once, with no repeats.

On page 1, loadSuccess clears allData, fills it with info, and builds a new StoreGoodAdapter over allData. That means the adapter holds the same list object. On later pages, if allData does not already contain everything in info, the code calls allData.addAll(info) and then storeGoodAdapter.addData(info). addData probably appends to the adapter's backing list, which is allData itself. So each page gets appended twice, and the adapter shows duplicates.

The fix is to drop the separate allData.addAll and let addData do the appending. I'm not switching to a separate copy for the adapter, because the containsAll check relies on allData staying the same list the adapter shows. I'll leave a comment so nobody adds the call back. The same pattern is in StoreSellerFragment, StoreDetailForfunActivity and HomeCommonActivity, so each needs the same fix. A test should load a second page in HomeCommonActivity with a sort applied, then check the item count and that the row after the first page is the expected next shop.